On the habit diary list screen, a server reply with no data or no list leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Both should recover cleanly.

Right now, when onSucceed gets an entity whose data or list is null, it returns straight away, before any code that would stop the smartRefreshLayout. The refresh or load-more indicator therefore keeps spinning. I'll stop both indicators inside that early return. Calling finishRefresh and finishLoadMore together is simpler than working out which one is active, and calling it on an indicator that isn't running should probably be harmless, though that needs a look. The adapter stays untouched in this path, as it does today.

The other issue is in onFail. The request's page was already taken as the activity's page when load-more ran, so a failure leaves the counter one page ahead. I'll roll it back only when page > 1 and the activity's page still equals this request's page. That way a stale failure can't undo a newer refresh. A test should check both the spinner stopping on an empty reply and the counter going back after a failed load-more.